After signing in, the user information screen does not show the province or signature, and the change-password screen opened from settings gets no phone number. After an app restart with the stored login, they are still missing. All three should appear right after login and after every restart.

Today the login path in `UserHandler` copies only the user id, nickname and avatar into `ApiClient`. `ApiClient.province`, `ApiClient.title` and `ApiClient.phone` are probably set only when the user edits them in `UserInformationActivity`, and only in memory. On a restart, the user is rebuilt from the local user table, which has no columns for these fields, so they come back null. I could add columns and a migration, but a small `SharedPreferences` file named "UserInfo" is lighter. The activity comment already names its keys: lowercase "province", and "TITLE". I use those same spellings, plus "PHONE".

So login sets the three statics and the save step writes them to the prefs file. The restore step reads province and title back into `UserInfo`, and sets `ApiClient.phone` after `applyUser`. Both edit handlers in `UserInformationActivity` must also write to the file, or an edit is lost on restart. `UserPhone` has no accessor, so it needs `getPhone()`, and a missing `UserPhone` gives a null phone. The test should log in, check all three values, clear the statics, relaunch into `MainActivity`, and check them again.